The refresh header code and its neighbouring container classes refer to DinamicX's template item and engine through the unclear names `k` and `bo`. They should use the library's named types, `DXTemplateItem` and `DinamicXEngine`, so the module builds against them and reads clearly. Header behaviour must stay the same.

In RefreshContentLayout, the header slot takes only an AHDXBaseCardView. It reads `dataItem.getDXTemplateItem()` into a local typed as `k`, imported from `com.taobao.android.dinamicx.i.b`. It then adds, tracks and binds the view only when that item is non-null and `b()` returns true; otherwise it skips the entry silently. The name `k` says nothing, and its fields `a`, `b` and `c` are just as unclear. Elsewhere these correspond to name, version and template URL.

AHDXCDataItem's `getDXTemplateItem()` is moving to return `DXTemplateItem`, so this caller must follow or it will not compile. Here only the import and the local variable's type change. The null check and the `b()` call stay exactly as they are, so the skip-without-notice path keeps its current behaviour. The renderers, the container engine and AHDXCTemplateInfo move to the new types in the same step. Other users of `k` or `bo` probably exist and still need a search. A test should pin that a header with a null or invalid template item is not added, and that a valid one is added and bound.